The open-existing-or-download attachment logic names its local File variable differently in each activity: projectDir here, file2 and fileApk elsewhere. projectDir misleadingly suggests a directory when it holds a file path. Use one clear, consistent name so readers aren't misled and the copies stay easy to compare.

Here the variable holds a path built from FileUtil.getAppOneComOneDocDir for justName, plus a separator and fileName. It is a single file, not a project directory, yet it is called projectDir. If it does not exist the code calls downloadFile(fileUrl, fileName); otherwise it calls showFiles(fileName, projectDir). AppJoinAndNoListActivity uses file2 and AppPayOutDetailActivity uses fileApk for the same role. The misleading names make the nearly identical blocks look more different than they are.

I am only renaming the local to file in all three places. I am not extracting a shared helper, because the surrounding code differs per activity: folder names, file-name building, and the Context passed. Behaviour stays unchanged. The exists check, the download branch and the showFiles call keep their arguments, and so does the justName versus "安全会议文件" folder mismatch the comment describes. No test is needed beyond confirming that the code compiles and the open/download paths still work.